In the complaint screen, each time the user picks images the upload sends every file picked so far, so earlier images go to the server again. Also, when a picked item's file path cannot be resolved, the screen fails instead of ignoring that item. Each upload should carry only the newly picked, resolvable files.

Right now `partlist` collects parts across every pick and is never cleared, so each upload resends the files from earlier picks. In `onResult`, each `LocalMedia` is first inserted at the front of `imagelist`, keeping the "0" placeholder last. Its path is then resolved, through `getPath` for a content Uri or directly from `localMedia.getPath()`, and wrapped in a `File` and a multipart body. If `getPath` returns null, `new File(path)` throws, and `imagelist` already holds an entry for an image that never becomes a part.

The fix is to start a fresh `partlist` at the top of `onResult`, so the upload that follows a pick sends only that pick's files. Thumbnails stay cumulative, since `imagelist` is not reset. For a null path I remove index 0 of `imagelist`, which is probably the entry just inserted for this item, and continue, so the list and the uploaded parts stay consistent. I should still check that nothing else reads `partlist` expecting the full history. A test should cover picking twice and confirm the second upload holds only the new parts, plus a null path that leaves no extra entry and no crash.